The marker-file writers in Endpoint25Model misbehave in three ways. The birth-year markers sometimes carry the wrong year: around New Year the computed value can be off by one. The writers never close their file handles, so the written text may never reach disk and descriptors leak. On API 28 and newer, the pid/cmdline methods look up the process name and then write nothing, so those devices produce no marker at all. The wanted result: every marker is written completely with the correct calendar year, and the pid markers also appear on API 28+. Sibling model classes need the same treatment.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a per-method constant, appends "-01-01" plus the constant as a suffix, and writes the result to the birth file if that file exists. The inchWidth, duration and pid methods follow the same shape. Each one opens a FileWriter, calls append, and leaves the try block without calling close. The writePidCmdline methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline and write it to a /sdcard/pid_N.txt file. At P and above they call Application.getProcessName(), throw the result away, and write nothing.

The year bug comes from the pattern. "YYYY" is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. "yyyy" is the calendar year, and that is what a birth-year calculation means.

The missing close is worse than a leak. FileWriter buffers its output. If close or flush is never called, the appended text may never land in the file, and the file is left truncated because the constructor already opened it for overwrite. Adding close() after append in every try block fixes both the write and the leaked handle.

Some sibling classes use try-with-resources, which is the tidier form. In this file I'll put an explicit close() right after append. That keeps each existing try/catch exactly as it is and keeps the edit uniform across many near-identical methods. It does leave a gap: if append throws, the writer still isn't closed. I should note that rather than pretend the explicit close covers it.

For the API 28+ branches, I keep the name from Application.getProcessName() and write it the same way the older branch does. Same /sdcard/pid_N.txt path, same exists() guard, same numeric suffix as that method's legacy branch, and the writer closed. That way a device on P or newer produces the same marker format as an older one. The exists() guard stays on purpose. These methods only overwrite a file that is already there; they never create one, and I'm not changing that rule. The stale comments saying nothing is written on API 28+ have to go.

The same three fixes apply to Endpoint220Model, Iteration255Container, Iteration243Effect and probably further classes, each with its own suffix. I'll still need to check that every YYYY use and every unclosed writer across those files is actually caught.

Tests should pin down four things. First, the birth file contains the calendar year minus the constant, followed by "-01-01" and the suffix, using a date near a year boundary such as 31 December. Second, after each call the file's content is fully on disk. Third, on SDK 28 or higher, a pre-existing pid_N.txt ends up holding the process name followed by the suffix. Fourth, when the target file does not exist, nothing is created.